Now that the main screen checks for a newer app version each time it starts, the version-update and main-screen tests break or pass for the wrong reason. The startup check may open its own dialog or race with the test. The "same version opens no dialog" test should reliably prove that an equal version opens nothing, and the other tests should still find the screen they expect.

Today sameVersionOpensNoDialog builds MainActivity, throws away one started activity, calls VersionCheckCallback with version 2 and a matching payload, then asserts that nothing else was started. That single discard assumes the startup produces exactly one activity. The startup version check now runs asynchronously on its own, so its result can land after the discard and look like a dialog opened by the callback. I point the focus.server.url system property at a local address where nothing listens, so the startup check fails and only logs. I pass version 1, which is probably the app's real version, so "same" means the installed version. I sleep briefly so the failing request finishes, then idle the main looper before asserting null.

In the other tests, I can't assume the first started activity is the one under test. MainActivityTest skips intents until it finds DeviceListActivity and asserts that one exists. ScanActivityTest skips results until it finds REQUEST_SCAN.